The dispute summary screen does not build. It calls enableHomeButton() directly on the support action bar, and it fills a DisputeItem through field names that the item no longer has. The screen needs to compile again, with a working back/home button and the dispute list filled in as before.

Right now DisputeSummary calls getSupportActionBar().enableHomeButton(). The androidx ActionBar has no such method. In the project that convenience lives on a wrapper that BaseActivity hands out through actionBar(), and that wrapper's enableHomeButton() calls setHomeButtonEnabled(true). So I route just that one call through actionBar(). The title and setDisplayHomeAsUpEnabled calls stay on getSupportActionBar(), because those really are ActionBar methods. FAQ, FundTransfer and DownlinePackages have the same call and get the same fix.

The other break is in the JSON loop. It writes DisputeItem fields txnId, remark, adminRemark, date and complaintNo. The item now exposes id, reason, remarks, createdAt and type, plus status. I map each parsed value onto its counterpart: the transaction id goes to id, the remark to reason, the admin remark to remarks, the formatted date to createdAt, and the complaint number to type. Whatever adapter or detail screen reads these items probably needs the same renames, and I still have to check that. A test should confirm that each value ends up in the field its reader expects and that the home button stays enabled.